After the optional-stock edit screen is recreated by the system, for example after a configuration change or process death with saved state, tab switching misbehaves. The fragment manager restores the previously added tab fragments, but the activity builds fresh instances for every tab. The old restored fragments stay in the content container next to the new ones, which can show overlapping or duplicate tab content, and any state the restored fragments held is lost. Switching tabs after a restore should reuse the fragments the system already brought back, so that each tab has exactly one live fragment.

In onCreate the activity always fills mFragments with new UPOptionalEditOptFragment, UPOptionalEditOptGroupFragment and UPOptionalEditOptTitleFragment instances. The tab-switch code then checks currFragment: if it is detached it attaches it, and if it is not added it adds it to up_optional_content_view without a tag. On a recreate, the FragmentManager has already restored the fragments that were added before. Our map points at brand-new objects, though, so they are "not added" and get added a second time. The restored copies remain in the container, and we never detach or attach them because we no longer hold references to them.

I want the activity to find the restored instances and put them back into the map. For that, each fragment needs a stable tag when it is added. I'll derive it from the tab index, something like "optional_edit_tab_" plus the index, and pass it to transaction.add. In onCreate I'll look up each tab through findFragmentByTag and fall back to building a new instance only when nothing is found. I prefer a tag over a container id lookup because findFragmentById only returns one fragment for the container, and detached tabs still need to be found.

There are some edge cases. A tab that was never opened before the restore has no restored fragment, so it is created new, and for the optional tab that means newInstance with groupId and holdStockData, as before. A restored UPOptionalEditOptFragment keeps its original arguments rather than the current intent extras, which is probably what we want. The cast to UPCommonFragment assumes only our tab fragments use these tags. A test should rotate the screen, or recreate the activity, after visiting several tabs. It should then switch tabs and check that the container holds only one visible fragment per tab, and that the map's instances are the same objects the FragmentManager restored.